When buying a charged guide, a network failure does nothing at all: no message, no log. Any non-success reply from the server always says the login has expired, even when the server explains the real reason. Users need accurate feedback to know what went wrong.

Right now the buyChargeGuide request's onFailure handler is empty, so a network or HTTP failure is silent. The user taps buy and nothing happens. In onSuccess, the code already reads msg from the response, but when code is not 1 it ignores msg and always toasts the fixed "失效，请重新登录" text. That misreports every other server-side rejection as an expired login.

For onFailure, I'll log the status code and throwable under the existing "ai" tag and show a generic network-error toast through ToastUtil, matching how the rest of the handler reports things. For the non-1 path, I'll show msg when it is non-null and non-empty, and fall back to the old expired-login text otherwise. That keeps the current message for servers that send nothing. I'll update the comment above the check to match. The success path, where payment starts only when data is present, stays as it is.

Tests should cover:
- a failure callback producing the network toast,
- code != 1 with a message showing that message,
- code != 1 with a null or empty msg showing the expired-login hint.